The expert consultation chat adapter does not compile, so the app cannot be built and none of the consultation chat screens can be run or tested. It names the chat listener and the move-to-general-consult listener through types the compiler cannot resolve. It uses an `activity` field it never declares. It also calls a two-button dialog helper under a name that does not resolve. The sibling online and follow-up consult adapters have the same listener and `activity` problems. I want all of them to build again and keep their current behaviour: avatars, the bottom action text, opening the doctor's home page, and the confirm dialog.

Today `ExpertConsultingListNewAdapter` imports `ChatItemEntity$IChatItemListener` and uses it as the type of its `chatListener` field and of a constructor parameter. Java source cannot refer to a nested interface with a dollar sign; it has to be `ChatItemEntity.IChatItemListener`, with the import pointing at `ChatItemEntity` itself. `turnToQuankeConsult` has the same problem with `TurnToQuankeConsultTask$TurnToQuankeConsultListener`. Why the names are written this way is unclear, but the cause of the build failure is plain, and the fix is the dotted nested-type form. The anonymous-style helper classes, such as `ExpertConsultingListNewAdapter$TurnToQuankeClick` and `ExpertConsultingListNewAdapter$2`, are a separate matter. A dollar sign is legal inside a class name, so if those classes exist under those names they compile, and I leave them alone.

The second failure is `activity`. The adapter reads it in the avatar decorator, in the bottom-view strings, in `openDoctorHome` and in `showTurnToQuankeDialog`, but it never declares it. The other adapters fail the same way. The reference that actually comes from `BaseItemListAdapter`, the one that `super(context, messageList)` fills, is probably `context`, so I point every one of those uses at the inherited `context`. I could instead declare an `activity` field in each adapter and keep the call sites as they are. Routing through the base class is better because the base already holds the value, and it keeps the three adapters consistent. I still store the incoming `Activity` in a package-visible `activity` field in the expert adapter's constructor, so the adapter keeps a typed handle.

`TurnToQuankeConsultTask` wants an `Activity`. The inherited `context` is probably typed more loosely, so I cast it. That cast cannot fail here, because the constructor only accepts an `Activity` and hands it to `super`. `getString` and `startActivity` both exist on `Context`, so those calls need no cast. `DoctorHomeActivity.createIntent` takes the context as its first argument, and I need to check that its parameter type accepts what `context` is declared as.

The dialog call is the third break: `DialogUtils.showCustomTwoButtonDialog` does not resolve. I switch to `showTwoButtonDialog`, passing the same arguments: context, a null second argument, title, OK text and listener, cancel text and listener. I still need to check that its parameter order and types match. If they don't, the OK and Cancel listeners (`$2` and `$3`) could end up attached to the wrong buttons even though it compiles.

The same listener-type and `activity`-to-`context` fixes go into `OnlineConsultingAdapter` and `FollowupConsultingListAdapter`, since they share these faults. Anything that constructs these adapters with a listener should already be passing an object of the real nested interface type. That should still compile, but I'll check the call sites.

Once everything compiles, Robolectric tests should pin the behaviour down. For an expert consult where the latest message has user type 0, the bottom view should show either the move-to-general text or the waiting-for-expert text, depending on `isTurnable`. When the user type is non-zero and `doctorHomeState` is 0, the bottom view should be hidden. Tapping the avatar should start `DoctorHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and nothing should start when `doctorId` is empty. Tapping the move-to-general action should open the confirm dialog with the right title and buttons. Confirming should run the move task, and cancelling should only dismiss the dialog. The follow-up adapter should show its finished text only in state 41.